The data-layer callback hands every service an untyped map of results (`Map<String, *>` or `Map<*, *>`). Each service, and the mappers after it, has to trust or cast what is inside. A wrong shape from Firebase only shows up at runtime as a cast failure deep inside a mapper.

I want each fetch to state which model it returns, for example tyres, races, rules, leagues, teams, drivers, or plain strings for copyrights. The services should then receive a map keyed by id with values of that model, so mismatches are caught when compiling rather than on a user's device.

Today `RaceService` chains two requests in `getRaces`, `getDefaultRaces` and `getRace`. It fetches tyres first, then races, and passes both maps to `RaceListMapper`. Both maps arrive as `Map<String, *>`, so nothing tells the compiler that the values are `Tyre` or `Race`. In `getRace` the first entry's value is cast with `as Race`, and the mapper probably does similar casting inside. Every other service has the same problem: `CopyrightsService`, `RuleService`, `LeagueService`, `TeamsService`, `DriversService` and `StandingsService` all implement the same untyped `FirebaseDataService.Callback`.

The cause is that the callback interface has no type parameter, so the result type is lost at the boundary. I'll make `FirebaseDataService.Callback` generic in its value type, with `onResultsReceived` taking `Map<String, T>`. Each anonymous callback then names its model: `Callback<Tyre>`, `Callback<Race>`, `Callback<Rule>`, `Callback<League>`, `Callback<Team>`, `Callback<Driver>`, and `Callback<String>` for copyrights. Only the `Tyre` model needs importing in this file, because `Race` is already imported.

The alternative would be separate callback interfaces per model, for example a tyres callback and a races callback. That multiplies near-identical types for no gain. One generic interface keeps the call sites almost unchanged.

Keys become `String` everywhere, including the services that currently declare `Map<*, *>`. That matches how ids are used: in `getRace` the entry key becomes the race id. The `as Race` cast in `getRace` is now redundant. I can leave it for this pass, since it no longer does any work. The tyres-then-races order and the null-context handling stay as they are.

Other code has to follow. `FirebaseDataService` must deserialize snapshots into the model classes and call the typed callback. `RaceListMapper.map`, and the team, driver, standings, league and rule mappers, need signatures that accept typed maps; I still need to look at each of them. With drivers now typed, a driver's team id is probably nullable on the model, so `StandingsMapper.getTeam` should accept a `String?` rather than forcing a non-null value.

A test should use a fake `FirebaseDataService` that returns typed maps. It should check that `getRaces` and `getDefaultRaces` call `onRacesReceived` with mapped races after the tyres arrive. It should also check that `getRace` uses the first entry's key as the race id, and that a null context produces no callback.